The subscriber that asks the server for file details still calls the HTTP helper through its old class and method name. The helper is being consolidated across the service package, so this call must move with it or the build breaks and file details stop loading.

Right now `FileDetailsSubscriber.subscribe` builds a query of `?type=` plus the type and `&index=0`, sends it to `serverAddress + "/getFileDetails"` through `HttpUtils.request` with null parameters, prints the response, and emits it through `onNext`. The connect and finish subscribers and both ready runnables, plus the bind service, are moving to `HttpUtil.sendRequest`. Keeping one subscriber on the old name would leave the package split across two helpers, or stop compiling once the old helper is gone. So I switch the import and the call and change nothing else. The URL, the null parameter map and the emission stay exactly as they are.

I'm not adding a wrapper or an alias for the old name, because every caller is being updated together. I still need to check that `sendRequest` takes the same (String, map) arguments and returns the response body as a String, as `request` did. I also need to search for any remaining `HttpUtils` references. A test should use a stub server to check that the request goes to /getFileDetails with the type and an index of 0, and that the body is emitted unchanged.